The touch-filtering code in DtSeekBar casts the results of MotionEvent.getX() and getY() to float, even though those methods already return float. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in seek behaviour.

In DtSeekBar's touch handling, filtering starts once the upward drag passes HALF_FILTER_POINT. At that point mAnchorPoint is set from evt.getX(). While filtering is on, the horizontal offset from that anchor is scaled by filter, and the event is moved with setLocation. In each of these spots the value coming back from getX() or getY() is cast to float first. Those methods already return float, so the casts do nothing. They only add clutter and cause redundant-cast warnings.

I'll drop the casts in all three places: the anchor assignment, the offset calculation, and the setLocation call. The arithmetic and the types stay exactly the same, so behaviour does not change and no new test is needed. Any existing test of how filtered dragging moves the thumb should pass as it does now. Other files are probably getting the same kind of cleanup, and those still need their own look.